When another app asks to add a calendar event and includes a title, the calendar's event editor opens with that title in the slot that should say where the request came from. The editor can no longer tell that the request arrived from an outside app. Every such request should open the editor marked as coming from an intent, whether or not the app supplies a title.

In `CalendarIntentHandler`, after the early return for accounts without mailbox profiles, the code reads `CalendarContract.Events.TITLE` from the intent. It passes that title to `CreateEventData`. It falls back to `CreateEventFrom.INTENT.getCreateContent()` only when the title is null. But that constructor argument becomes the `content` value of the create link, and it names the source of the request. So "Dinner" replaces the intent marker, and any app that sends a title breaks the attribution. Even an empty-string title would be passed through instead of the marker. The fix is to always pass `CreateEventFrom.INTENT.getCreateContent()` and stop reading the title there.

Prefilling the title is a separate feature. It would need its own field, not this one, so I'm not combining the two. The early return stays as it is.

For the test, `MailPortalActivityTest` should set up the portal and start `MailPortalActivity`. It then attaches a listener to `Portal.router()` to capture the links that would otherwise reach the portal host. It delivers an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` with a "Dinner" title through `newIntent`. It asserts that the only link captured is `portal://Calendar/event/create?content=intent`. Asserting the whole list pins down both that a link is produced and that the title doesn't leak into it. The test needs the `Intent`, `CalendarContract` and `Portal` imports. The `portal()` helper probably provides an account with a mailbox so that the early return doesn't fire.